The vehicle details screen of the taltazo (toll tag) order flow no longer builds. It still calls LiveData, input-layout, fragment and dialog members by short names that are unclear and do not match the current APIs. Its view references also no longer line up with the shared form, icon-caption and content bindings, whose views now have generic names. The screen should compile again and read clearly, and it must behave exactly as before: the same status messages, loader handling, continue-button rules and delivery address dialogs.

Right now the fragment pushes values into its view model's LiveData through a one-letter call, `m(...)`. It does this for `showLoader`, `taltazoVehicleErrorMessageLiveData` and `selectedDeliveryAddressLiveData`. It decides whether the vehicle number field shows an error with `inputLayout.L()`, and it logs `fileSelectorFragment?.U()`. What these names are meant to do is unclear. From the context, though, the first is plainly a value setter, the second feeds `errorMessageShown`, and the third is logged as the image fragment's attached state. The view model declares these fields as plain `MutableLiveData`, so the direct call is `setValue`. The input layout's flag is `isErrorEnabled`, and the fragment's is `isAdded`. I'll use those names so the file compiles against the real types.

I'm choosing `setValue(...)` over `value = ...` on purpose. Each message-setting branch of the status `when` in the message handler, and each loader toggle, stays a single call of the same shape. The only change is the call name. The order of operations stays the same: the loader is still hidden before the error check in `onAddressListFetched` and the payment-link handler, and still shown before the attachment-list null check.

The two delivery address dialogs call `dialog.setListener(this)`. The listener on `DeliveryAddressFragment` is probably exposed as a Kotlin property now, so this becomes a plain assignment. I'll keep it after `show(...)`, because the comment there relies on results arriving through `onAddressEdit` or `onAddressSelect` once the listener is attached.

`settingsHelper` is private, which probably blocks field injection from outside the class. The new card view holder uses the same pattern: `@JvmField` public fields filled in by the service locator. I'll make `settingsHelper` a `@JvmField var`. Whether the injector component actually assigns it still needs a look.

The bindings are the bigger question. `FormFieldBinding` now exposes `inputEt`, `submitButton` and `iconIv`. The included icon-caption and content bindings expose `iconImage`, `captionText`, `rootLayout`, `titleText`, `subtitleText` and `valueText`. The code suggests renaming every use site to the generic names, as the sensor and fuel alert screens did. Here, though, names like `vehicleNumberEt`, `gstTv` and `deliveryChargesTv` carry meaning, and the fragment uses them in many places. So I'll add private top-level extension properties at the bottom of the file, mapping each descriptive name onto its generic view. Everything above keeps reading as it did, the mapping sits in one place, and because the properties are private they don't leak to other files that share these bindings. One point to check: `priceBreakupCl` maps to the content binding's root layout, not a child view, so any visibility toggle on it now affects the whole included block. That is probably what it already meant.

Nothing here should change behaviour. A test should check these things. Statuses 3 and 6 set the under-verification message, 7 dispatched, 11 confirmed, 12 rejected, 1 and 2 nothing, and anything else the applied message. An invalid vehicle number sets the enter-valid-number message. Continue stays disabled without attachments, for example when there is no file selector, and also while the input layout has its error enabled. The loader LiveData ends false after each fetch, including on errors. Finally, editing an address updates `selectedDeliveryAddressLiveData` and refreshes the adapter.